Paging on the to-be-used tickets list, and the other personal-centre lists, is broken. Each request sends the current page as it stands, so pull-to-refresh may not return to page 1 and load-more may not fetch the next page. Refresh should show the first page and each load-more the following one.

The presenter passes mPage straight to getTobeUsedTickets. Nothing in this method moves mPage, either before the call or in onSuccess. So unless something outside the method changes it, refresh and load-more ask for the same page. I want each call to work out which page it needs: 1 when refresh is true, otherwise mPage + 1. That value goes in the request and is written back to mPage only when the server answers with the success code, next to mTotalPage. Advancing mPage before the call would be simpler, but a failed or rejected request would then skip a page. Committing on success means a retry asks for the same page again. The outOfTotalPage check still compares the old mPage against mTotalPage, which is correct, because it guards the next request.

mPage is set after showTickets, so a view that asks for more from inside showTickets still sees the previous page. I'll also need to check what mPage starts at, so the first load lands on page 1. Two load-mores in flight at once would probably both ask for the same page. The same fix belongs in every sibling presenter, including PersonOrderPresenter, where one callback is shared across all the tabs.

Tests should pin down four things: refresh requests page 1, load-more requests mPage + 1, mPage advances only on success, and a failure or non-zero code leaves mPage unchanged.